In the particle factories for molten gold drips, the local variable that holds the new particle is named CustomDripParticle, which is also the name of the enclosing class. That makes each factory method hard to read, since type names and the variable look identical. It also invites confusion when a nested type is named through the outer class, as the landing factory does. The same habit of naming locals after their types shows up elsewhere in the mod. I want these locals renamed to plain descriptive names, with no change to how the particles behave.

Each of the three factory methods builds one particle and stores it in a local called CustomDripParticle. The dripping one builds a DrippingMoltenGold, the falling one a FallingLiquidParticle, and the landing one a CustomDripParticle.Landing. Each then sets litParticle to true and calls func_217568_a with the factory's spriteSet before returning it. The falling and landing factories also call func_70538_b(0.961F, 0.8F, 0.153F). The landing factory prints "Landing Particle" to the console as well. The code works, but a variable named after its own class is hard to read. In the landing case, the declared type CustomDripParticle, the qualified name CustomDripParticle.Landing and the variable all share one identifier on one line.

The fix is a plain rename to particle inside each method. Every statement keeps the same receiver and arguments, and each method still returns the same object. I am keeping the declared types as they are. The dripping factory stays typed as DrippingMoltenGold and the other two as CustomDripParticle. Widening or narrowing them could affect which members are reachable, and that is not what this is about. The System.out.println in the landing factory is a separate cleanup question, so I leave it alone here.

Java resolves a simple name to a variable before a type once the variable is in scope. That is why the old code compiled. It is also why a later reference to the class inside these methods could quietly bind to the local instead. Renaming removes that trap. The name particle does not appear to be used anywhere else in these methods, so nothing is shadowed. It still needs a quick look that no field named particle is meant there.

The same pattern exists in other places and gets the same treatment. In TPMCommand, a local named Vector2f becomes rotation, with its uses in the teleport call updated. In FlatLight, the redundant iblockreader alias goes away and worldIn is used directly. The resulting particles should be identical, so no new test is strictly needed. A reasonable check is that the mod compiles, and that the three molten gold particles still appear lit, tinted and with the right sprites when spawned in game.